In the table booking form, picking 23 as the start hour wraps the end hour to 0, but the end date stays on the start day. The proposed booking then ends before it starts, which is wrong, and the user has to fix the date by hand. When the end wraps past midnight, the end should land on the following day. Any other start hour should keep the end on the same day as the start.

Right now the fromHourCombo listener sets the end hour to the start hour plus one, or to 0 when the start is 23. It never touches toDatePicker. So 23:xx gives an end of 00:xx on whatever date the end picker already holds, usually the start date. The end is then earlier than the start. A start hour before 23 also leaves the end date alone, so an earlier next-day end date would stick.

My fix is to make the listener set the end date as well as the end hour. I take fromDatePicker's date and add one day with DateUtils.addDays only in the wrap case, then set toDatePicker before toHourCombo. If the from date is null, I pass null through instead of failing. Selecting the to hour still fires its listener, which highlights refresh. The existing comment that says the to date is left alone must be reworded.

A test should open the form at 22:30 and check that the initial booking runs from 23:00 today to 00:00 tomorrow. It should then pick 20 as the start hour and check that the end becomes today at 21.